In CountDownView, some local and constructor parameter names are misleading. The timer task's constructor takes a CountDownView but calls it `activity`, and the whole-seconds value carries an `m` prefix as if it were a field. Rename them so readers don't misjudge what they hold. Behaviour must not change.

Today `setVerificationBtnCountDowns` stores the millis in `mCountDowns`. It then divides by 1000 into a local `mDisplayText` and shows it with an "s" suffix. The division truncates, as the comment notes. The `m` prefix suggests a member, and "text" hides that it is a count of seconds, so I'll call it `seconds`. `VerificationCountDownTask` takes `activity: CountDownView` and wraps it in a `WeakReference`. The name looks like a leftover from code that held an Activity, and it makes the weak reference look like it guards an Activity's lifecycle. It actually guards the view. `countDownView` states that plainly.

This is a rename only. The arithmetic, the text format, the 1000 ms tick and the weak-reference handling stay as they are. The constructor parameter is positional and the class is private, so callers passing it by position are unaffected. I should still search for any named-argument use of `activity`. Since output is unchanged, existing tests (e.g. that 45999 ms displays "45s") should pass untouched.